The medication audit test checks only part of the flow. It records one failed review, a count of 18 against a book figure of 20, and then confirms that the history dialog names the reviewer and the comment. It never checks a count that matches the book. It also never checks that the lists show their rows in full: the medicines list with a medicine and its batch, and the history dialog with more than one review. The test should cover a succeeded second review and show that both lists leave room for their rows.

Today the test expands the medicines list, describes the batch row and records server calls. It enters 18 against a book figure of 20 and saves the audit action. It then opens the AuditReviewHistoryDialog and checks that "Sam Carter" and "Recount with the pharmacist" appear among the visible texts. So only the failed path is covered. Nothing checks that the lists actually lay out their rows, and a list squeezed to one row would still pass. The sibling tests for staff training, in-place forms and incident reports are gaining the same kind of check through CuraRun.rowsOnScreen and describeRows, so I am following that pattern here.

Right after the batch row is described, I check that at least two rows are on screen, meaning the medicine and its batch. After the failed review is saved, I set stockqty_edit_text on the same child row to "20" and press btnContinue. Then I wait until "POST JSON SaveMedicationAuditReviewRecord -> ok" has appeared twice in the recorded calls. Counting the calls avoids a race where the first save alone would satisfy the wait. Fetching the child row again, rather than reusing the earlier view, is probably safer in case the adapter has rebound it.

In the history dialog I look up data_list_view and describe its rows. I assert that the succeeded label, read from R.string.label_succeeded so the check does not depend on the wording, is visible. I also assert that at least two rows are on screen. That pins down both reviews, failed and succeeded, showing whole at once. The existing checks for the failed review's name and comment stay as they are.